The app's sign-in flow is not connected to the application object. The auth activity, the phone-entry screen, sign-in, sign-up and the city picker need their view-models, settings and interactors filled in when they are created, but nothing fills them, so opening them fails. The background sync that loads the consumer's data, cities and shops after sign-in needs the app's interactors and session, which WorkManager's default setup cannot supply. The auth screens should open and work from the app's shared objects, and the sync should be able to run.

The application object builds its shared objects by hand as lazy properties: the configurator, analytics, the database, the data stores, the API client and the interactors. It also holds a ViewModelFactories and a map of per-class injectors that the DispatchingAndroidInjector reads. Today both view-model maps are empty, and the injector map is empty too. The small `injector<T>` helper even carries `@Suppress("unused")` because nothing calls it yet. So any @Injectable activity or fragment that BaseActivity tries to inject finds no binding. Its lateinit fields stay unset, and it fails as soon as it touches them.

The auth screens are the first to need this. AuthActivity needs `androidInjector` so its fragments can be dispatched. AuthenticationFragment needs the stateless view-model factory and the configurator. SignInFragment and SignUpFragment need the whole `viewModelFactories`, because their view-models are assisted: they are built from the fragment's extras Bundle, which carries the phone number and auth way. AuthCitySelectorFragment only needs `shopsInteractor`. I will register each of these with `injector<T>`, add a plain Provider for AuthenticationFragmentVM, and add assisted factories for SignInFragmentVM and SignUpFragmentVM. The two assisted constructors take their arguments in different orders, so each factory has to follow its own class's signature exactly. The view-models also want a network status tracker, and the sync wants a session manager. I'll add both as lazy shared objects. NetworkStatusTracker is built on the app, and SessionManager on `authDataStore`.

I'm keeping to the hand-wired style the file's own comments describe, rather than bringing in a generated Dagger component. The injectors map is built eagerly when the object is constructed, but every lambda in it only reads `viewModelFactories`, `configurator` and the rest when an instance is actually injected. So nothing lazy is forced early, and nothing is read before `onCreate`.

ConsumerSyncWorker takes the consumer and shops interactors, the session manager and the configurator in its constructor. WorkManager's default factory only knows how to build a worker from a (Context, WorkerParameters) constructor, so it cannot create this one. The app will therefore implement Configuration.Provider and supply a WorkerFactory. That factory returns a ConsumerSyncWorker when the class name equals `ConsumerSyncWorker::class.java.name` and null for anything else. Returning null lets WorkManager fall back to its default construction, so any other worker keeps working. Comparing against the class's own name keeps the check in step if the class moves. The configuration is built in the getter, which WorkManager reads when it initializes, so a fresh builder each call does no harm.

On-demand configuration only takes effect if WorkManager's automatic startup initializer is turned off. Otherwise it initializes itself with the default factory before the app is asked. The manifest probably needs the initializer entry removed, and I need to check that. The layouts, navigation graph and the new screen and view-model classes also have to exist for these references to compile.

Tests should pin down several things. The worker factory should return null for an unrelated class name and a ConsumerSyncWorker for its own. Injecting each auth fragment through `androidInjector` should leave its lateinit fields set. `statelessFactory` should yield an AuthenticationFragmentVM. The assisted factories should yield sign-in and sign-up view-models that read their extras, such as the "auth_way" value falling back to ALWAYS_SEND_SMS when it is absent.